The alarm-volume row in settings and the screensaver still have missing wiring on the app graph. The row's entry point expects the graph to supply a metrics logger and a background executor, but the graph doesn't provide them. The screensaver injector needs a provider for its clock-style and night-mode settings. Both should be wired so the row and the dream can be built.

The settings row, AlarmVolumePreference, gets its dependencies through AppComponent2, which asks for getMetricsLogger and getTimeSource. AppGraph doesn't implement that interface today. getTimeSource used to return a BackgroundExecutor, and the preference now holds a plain java.util.concurrent.Executor. So I'm changing the interface to return Executor. AppGraph then implements it by returning eventTracker() and lightweightExecutor(). That reuses the existing singletons and adds no new executor type. The row reads the alarm stream on that executor through AlarmVolumeLoadTask, so binding never blocks.

InjectedScreensaver reads singletonComponent.screensaverModelProvider and calls b() on it. I'm exposing it as a ktv field that points at a method reference. The method builds a ScreensaverModel over a PreferencesHolder. That holder wraps the default SharedPreferences of the application's device-protected storage context. Device-protected storage is probably needed because the dream can run before the user unlocks. Each b() call builds a fresh model, which seems fine for a one-time injection.

The injectors also use clearcutEventTrackerImplProvider, lifecycleContext(), pairSupplier() and activityContextFactory(). Those still need a look to confirm the graph exposes them under those names.

A test should check that getTimeSource runs tasks off the main thread. It should also check that the screensaver model reads device-protected preferences.